RoomManager's field, parameter and method names don't match what they do. Direct-message failures are logged through logInvalidStatus, and the constructor takes opt_v, opt_offset and similar. This makes the code hard to follow. Every name should describe its behaviour, with no change to runtime behaviour.

SendDirectMessageTask reports two failure paths through roomManager.logInvalidStatus. One is a recipient equal to selfParticipantId, which passes "SENDER_CANNOT_BE_RECIPIENT". The other is an exception from the send, which passes its message. ReliableMessageCallback uses the same method for a non-OK status code. So the name describes neither the message type nor the outcome. I'm renaming the RoomManager hooks in pairs that name the outcome: logReliableFailed and logReliableSent, logUnreliableSent and logUnreliableFailed, and logBroadcastSent. I'm also renaming the fields by purpose, for example pendingAutoMatch, pendingSelectPlayers and pendingInbox, and the constructor flags showInvitationDialogs and toastPosition.

Both failure paths in this task call logReliableFailed with the same arguments as before. Every other caller has to move in step: the callback, the broadcast and unreliable tasks, the listeners, the pending-request setters and InvitationInboxLauncher. Anything else that references the old names still needs a search. A test should check that a self-addressed send and a throwing send each produce one failure log with the same room ID, recipient and reason text as before.